The settings screen still makes its network calls (updating reminder state, loading the reminder list, checking the app version and logging out) through the old direct API service. Other screens are moving onto the shared session object, so this screen is left behind and out of step with them. The settings screen should issue all four requests through the session's corresponding operations. Request parameters, signing, transformers and lifecycle binding should behave as they do now. After a successful server logout, the local logout should run against this activity.

Right now SettingsActivity sends four requests through `apiService`: `updateRemindState`, `getRemindList`, `getAppVersion` and `logout`. Each one builds a `HashMap` from `SignUtils.createParams()`, adds a few fields, signs them, puts the `secret` in last and composes a transformer. The reminder update, the reminder list and the logout also bind to `ActivityEvent.DESTROY`. The logout `onNext` then calls `LogoutUtils.logout(context)`. Other activities, such as SwitchEnterpriseActivity, AttendanceDetailActivity and ShoppingDetailActivity, are being moved from `apiService` to `session`, and TalentPoolActivity already uses `session`. Settings needs to follow the same pattern.

The session uses its own names, so this is more than swapping the receiver. The reminder update becomes `updateRemindSettings`, the reminder list becomes `getRemindSettings`, the version check becomes `checkAppVersionFields`, and logout keeps the name `logout`. I need to check that each session method takes a `HashMap<String, String>` and returns the same observable shape the current transformers expect. `SaveTransformer` expects a String result, `ListTransformer<RemindBean>` expects a list and `SimpleTransformer<AppVersionBean>` expects a single bean. If any return type differs, the `.compose` chain won't compile. I'm keeping the transformer-based chains instead of subscribing to raw `BaseBean` observers, so error handling still goes through `DefaultObserver`.

I'm also changing the logout call to pass `activity` instead of `context`. AddAppointmentLifeActivity makes the same `context`-to-`activity` switch. The reason is probably that `context` is going away from `BaseActivity`, or that it should no longer be relied on here, but I still need to confirm that. Local logout still runs only when the server call reaches `onNext`. Parameter signing order stays exactly as it is: the base params for logout, `userId` for the reminder list and `packageName` for the version check. The version request still has no lifecycle binding, and I'm leaving that unchanged.

For tests, I want to stub the session and check three things. First, each settings action calls the right session method with a signed map where `secret` is computed over the earlier entries. Second, `LogoutUtils.logout` receives the activity only after a successful response. Third, the version comparison inside `onNext` behaves as before, with equal version codes treated as up to date.